The KBC account-statement detail adapter still uses opaque names that the rest of the adapters are moving away from. It reads the row position through a holder method called d(), passes a binding field called u1 as the row view, and imports the binding inflater from an old package. The code is hard to read and maintain, and it drifts from the sibling adapters. The adapter should use the standard RecyclerView position, the standard binding root view, and the shared inflater location, with row behaviour unchanged.

Right now KbcDetailAdapter creates its holder from binding.u1 and reads lHolder.d() everywhere it needs the row index. It uses that index to fetch the detail item, to call detail.setPosition, and in the expand/collapse logic. That logic compares the index against expandedPosition and selectedPosition and then shows or hides tableLayout. The names say nothing. The sibling adapters (BetDetailAdapter, LastResultsAdapter, Poker6HandsAdapter, CoinsAdapter, SportsDetailAdapter) are moving to getAdapterPosition() and binding.getRoot(), and to BindingInflater imported from util. This adapter should match them.

The fix is a mechanical rename. Every d() call becomes getAdapterPosition(), u1 becomes getRoot(), and the import moves from app.binding.BindingInflater to util.BindingInflater. I could switch to the position argument of onBindViewHolder instead, and that is arguably more correct. But it would change behaviour, and the other adapters keep the holder's position, so I keep it too. The toggle semantics must not shift. Binding the expanded row when selectedPosition differs shows the table and records the position. Binding it again when it already matches hides the table and resets selectedPosition to -1. getAdapterPosition() can return NO_POSITION during pending updates, which would make details.get throw. That risk exists already, and I leave it alone here.

The util.BindingInflater class has to exist with an inflate method compatible with the cast to AccountStatementBinding13. The holder must extend RecyclerView.ViewHolder so getAdapterPosition() resolves. AccountStatementBinding13 needs a getRoot(). Those still need a check. A test should bind several rows and confirm each gets its own detail and position. It should also confirm that binding the expanded row twice shows, then hides, tableLayout.